The single start test in StartExample renders the editor screen and then drives the live wallpaper engine, all under native graphics. The engine's host surface is only valid with Robolectric's own legacy graphics, so that half cannot run properly. The editor render and the engine check should each run under the graphics mode it needs.

At present StartExample carries @GraphicsMode(NATIVE) on the class. Its one start test pauses the Choreographer, saves the editor screen to a PNG, prints the HUD fields, and then calls Robolectric.setupService on DalvaLorWallpaperService and creates an engine. The editor capture needs native graphics to produce real pixels, but the wallpaper host's surface is valid only with legacy graphics. Because both steps share one method and one class-level mode, one of them always runs in the wrong mode.

I plan to split the method in two. editorScreen will keep the native mode as a method-level annotation. wallpaperEngine will drop the annotation so it falls back to the legacy default, and it will start its own FeedServer inside its own use block. Switching modes partway through a single method is not possible, so two methods are the simplest option. The ConscryptMode and Config qualifiers stay on the class. I will also add a short comment explaining why the engine test leaves out the mode. The new WallpaperEngineTest covers a related check: the renderer's lastFrameNanos becomes non-zero after the surface is created, changed, made visible and redrawn, before it is destroyed. That test also runs without any native annotation.